The click-limit lookup in ClickLimitChecker uses numbered locals such as limit1, limitCount1 and limit2. These names do not say which value is the ad-source limit and which is the placement limit. That makes the fallback logic easy to misread. I want names that say what each value is, with behaviour exactly unchanged.

In the default branch, the code reads the source's limit from limitByPlace by sourceId. A missing entry becomes 0, meaning "not limited". When limitType is 2, that value is returned directly. Otherwise the code looks up placeCpLimits for the source and then the placeId inside it. It returns the placement value if one exists and falls back to the source value if not. The bug risk is readability: limit1 versus limit2 hides that one is per-source and the other per-placement, and the two returns of limitCount1 look arbitrary. I'm renaming to sourceLimit, sourceLimitCount and placeLimitCount instead of restructuring, so the null checks and fallback order stay identical.

The same numbered-local cleanup applies elsewhere: canvas2, candidate1, cfg2 and context1 in the other classes. Those are pure renames too. A test should check that the returned limits do not change. With no source entry and no placement value the result is 0. With limitType 2 the source value comes back even when a placement value exists. Otherwise the placement value wins when present, and the source value is returned when the placement map or entry is missing.